The Next and Previous difference buttons in the model diff panel do nothing when clicked. The user wants them to jump the selection to the following or preceding row whose change is not UNCHANGED, in tree order. The parent rows should expand and the new row should scroll into view. Without this, finding the changes in a large comparison means expanding and scanning the whole tree by hand.

The panel already has nextButton and prevButton, and the constructor sets up the trees, the expand and collapse actions and the PanelSelectionListener. Nothing listens to the two buttons, so a click has no effect. I will add action listeners that call one helper with a step of 1 or -1. The helper flattens the target tree's model into a pre-order list of DiffNode by walking getChildren recursively from the root. I walk the model instead of the tree's visible rows, because a difference inside a collapsed branch must still be reachable. I then find the selected node's index and step from it until a node's getChangeState is not ChangeState.UNCHANGED. I build a TreePath from getPathFromRoot, then call setSelectionPath and scrollPathToVisible; selecting the path makes its parents visible. The selection change should then reach the fields panel through the existing listener.

Edge cases: with nothing selected, the start index is -1 going forward or size going back, so the first or last row is checked. If no further difference exists, the loop ends and the selection stays where it is, with no wrap-around. The root itself is in the list, so it can be chosen if it is changed. A test should click Next, Next, Previous in a comparison window. It should check both the selected row index and the right-hand field path, so that skipping and backing up in tree order are pinned down.